The offline map's base name is derived from the stored "offline_map_name" by stripping ".zip", but the current stripping treats "." as any character. Names like "a_zip" lose their "_zip" by mistake, so the app looks for the wrong map files. Only the literal ".zip" should be removed.

In SettingsActivity, mapFileName comes from preferences.loadStringPreferences("offline_map_name").replaceAll(".zip", ""). Because replaceAll takes a regex, the dot matches any character, so any four-character run ending in "zip" is stripped, not just the extension. The existing comment already admits this. The plain fix is to switch to replace, which matches literally. That is also what the mapUrl line a few lines below already does for ".zip". I don't escape the regex, because literal replace says what is meant more directly. BaseMapActivity.getOfflineMapName uses the same replaceAll, so it needs the same change, or the two screens would disagree on the file name.

A null preference still throws here. I am not changing that, and I keep the comment noting it. Even with the fix, replace removes every ".zip" in the name, not only a trailing one. A test should store a name such as "a_zip.zip" and check that the derived name is "a_zip" in both places.